In the video ad caching method of VideoCache, the local variables for the optional title and call-to-action assets have names like file3, fileName3, file2, fileName2, title and cta. These names say nothing about what each holds, and the numbering does not follow the order in which the assets are fetched. That makes the nested caching logic hard to follow and easy to get wrong. I want descriptive names that make clear which asset each file, file name and success flag belongs to. Behaviour must stay exactly the same.

The method first fetches the main video into file. If that works, it handles the title asset. When ad.hasTitle() is true, it builds a file name with fileNameFor(ad.titleUrl), makes a File in the "video-cache" directory and records whether fetchToFile succeeded. Otherwise it uses an empty File and treats the step as successful. The CTA asset is then handled the same way. A CachedAd is built from the video, title and CTA files only when both steps succeed. The logic is fine. The names are the problem: file3 is the title file and file2 the CTA file, and the booleans title and cta read like the assets themselves, not like success flags.

I'll rename the variables to titleCached, titleFile and titleFileName, and to ctaCached, ctaFile and ctaFileName. The structure, the conditions and the argument order to the CachedAd constructor stay as they are. I considered pulling the repeated title and CTA blocks into a helper, but that goes beyond a rename and would risk changing behaviour, so I'm leaving it out. The file-name variables are only used inside their own if-branch, but I'll keep them where they are. The change is local to this method, so no callers are affected. An existing test, or a quick one, should still check that a CachedAd is returned only when every required fetch succeeds, and that the title and CTA files reach the right constructor positions.